Several view models import the smart-home device type under an alias, mostly `Device` and in one place `SmartDevice2`. Readers cannot tell which model class they are dealing with, and grep-based searches for the real type miss these usages. Every usage should refer to the device type by its actual name, with no change in behaviour.

The dashboard view model imports `app.automation.SmartHomeDevice2 as Device` and uses the alias for `itemsLiveData` and for the list built in `logDevices`. The details view model, the button, temperature-sensor and switch item view models, and the group items view model do the same with `Device` or `SmartDevice2`. That hides the concrete type, and `Device` is generic enough to be mistaken for a different model. The dashboard also aliases `NamedEntity as DeviceUnit`. I leave that alias alone here and keep the work to the device type.

I could keep one shared alias, but renaming that is still not the real name, so I drop the alias entirely. Each import becomes a plain `SmartHomeDevice2`, and every type argument that used the alias (LiveData, Observer, Pair, ArrayList, function parameters) uses the class name. This is purely a rename of type references, so runtime behaviour should not change. The compiler is the main check: any leftover `Device` reference fails to resolve. Other files still need a look for the same alias, and the existing tests should pass unchanged.